The feature-data loader for the category screen cannot be handed to a screen as the body of a coroutine launch, unlike the other loaders the screens now start. Screens should be able to start it the same way as those loaders, without wrapping it themselves.

Right now LoadFeatureDataCoroutine is a plain class holding a CategoryViewModel. A caller builds it and calls its suspend run(). Going by its comment, run() loads the trending section off the main thread and switches back to Main for list updates. The screens are moving to launching loaders directly as coroutine bodies, as SubCategoryCoroutine, StoryListLoader and the keyword continuations are doing. This class does not fit that shape, so every caller would need its own lambda.

I'll make the class implement suspend (CoroutineScope) -> Unit, and have invoke just delegate to run(). Keeping run() means its thread switching stays exactly as it is, and any direct callers of run() keep working. The scope argument goes unused. I'll add a nullable Continuation constructor parameter, matching the sibling loaders, so screens can pass their launch's completion uniformly. Because the constructor signature changes, every place that builds this class still needs a look.

A test should check that launching an instance as a block runs the feature load exactly once. It should also check that list updates still arrive on Main.